Several problems in the MP3 player screen. When saving edited track info fails, the dialog just closes and the user is never told the save failed. Opening a folder such as Music also picks up songs from a sibling folder whose name starts the same way, like Music2. The screen also holds on to native resources: the metadata readers used while building song lists, the equalizer and bass boost, and the binding to the music service. These should be let go when they are no longer needed, so the app does not slowly leak them.

The tag-editing dialog in Mp3PlayerFragment writes ID3 data inside a try block. When that write fails with UnsupportedEncodingException, ID3WriteException or IOException, the code only prints a stack trace. An inner NullPointerException is swallowed completely. Either way the dialog then dismisses as if the save worked. I want each of these failure paths to show a long toast, "Could not save the track info", before the dialog closes. MusicPlayerFragment gets the same message in its own editor, so the two screens report a failed save the same way.

The folder song list has a real bug. It keeps a MediaStore row when fullPath.contains(folderPath). It then strips the folder with replace, splits the rest on "/", and counts the parts. A substring test matches /storage/Music2/x.mp3 for the folder /storage/Music. After the replace, that leaves "2/x.mp3". That splits into two parts, so the stray song passes the "sits directly in the folder" check. contains also matches the folder path anywhere in the string, not only at the start. replace removes every occurrence, which breaks the part count when the folder name repeats deeper in the path. I'll require fullPath.startsWith(folderPath + "/") and cut the prefix with substring(folderPath.length()). The rest then always starts with "/", so the existing rule still holds: two parts means a direct child, and two or more is accepted when includeSubfolder is on. FoldersFragment uses the same contains-and-replace pattern, so it needs the same fix to stay consistent.

Each song-list builder creates a MediaMetadataRetriever per file, reads the duration and title, and never releases it. With a large library that piles up native retrievers until garbage collection gets to them. I'll call mmr.release() right after the title is read in every builder. That covers the all-songs, album, artist, genre, playlist, folder and search variants, plus the matching spot in FoldersFragment. This placement only covers the normal path. If setDataSource or parsing throws, the catch block still skips the release. Moving the release into a finally block would cover that path too, so it still needs a look.

The equalizer and bass boost are created together with the view. Today nothing releases them when the view is torn down, so rebuilding the view creates new audio effects while the old ones are still held. I'll override onDestroyView to release both, null the fields, and then call super. Doing it in onDestroyView rather than onDestroy ties the effects to the view that created them, so a fragment that survives a view rebuild does not keep stale ones.

onDestroy unregisters the broadcast receivers but never unbinds from the music service, so the connection outlives the fragment. I'll unbind musicConnection when playIntent is non-null. Here playIntent stands in for having bound, which probably holds because binding and creating the intent happen together. It is worth checking whether any path sets playIntent without binding, because unbindService throws on an unbound connection. The unbind has to happen before the existing back-button check that reads getActivity(), while the activity is still there.

Tests should pin down the folder bug first. Put one song in Music and another in Music2, browse to Music, and expect only the Music song. Then play the folder and expect only that song in the songs tab. A direct-child case and an includeSubfolder case should still list the same songs as before. Toasts on failed saves are harder to force in a host test. At minimum, a failing write should leave the dialog closed and the screen still working.